When a manager closes a restaurant and no list of preset closing reasons is available, the running-status screen has to let them type the reason by hand. This path has no test coverage. The save should mark the restaurant as not running and store the typed text as its closed message.

The existing restaurant tests probably cover closing a restaurant by picking a preset reason. For the case where there is no reason list, the screen offers a free-text field (fragment_restaurant_running_reasonEditText) instead, and nothing checks that what the manager types there is what gets saved. The fixture for manager-logist@example.com likely has a restaurant at adapter position 2, "Суши на Садовой", that is set up without reasons. I should confirm that against the fake server data rather than assume it.

My plan is a focused UI test. It opens the list, taps that row, and checks the name so that a wrong row fails loudly. It then turns off the running switch, focuses the reason field, types "Ремонт" and taps save. Because the save is asynchronous, I wait on the server record with id 3 until is_running is false, and only then check that closed_message equals the typed text. Asserting that requestFocus succeeds pins that the field is visible and editable once the switch is off. I don't need to change any production code unless the test fails.